Tasbih taps on the home-screen widget have to keep working now that the widget refresher takes the app's `PrayerNotifier` instead of `AndroidPlatform`. `TasbihCommands` still expects the old platform type, so the refresher can no longer hand it the object it holds, and increment and reset from the widget break. The tasbih commands should accept the same platform object the refresher uses and behave exactly as before. A tap adds one to the session, or starts a session on the first preset. Reaching the goal marks the day. Reset zeroes the session and keeps the day's history.

Today `TasbihCommands.run`, `increment` and `reset` all take an `AndroidPlatform`. `increment` reads the settings through `platform.settings.store` and takes the first preset's id from `platform.tasbihPresets.load()`. It then rewrites the tasbih store through `platform.userData.update`. `reset` uses the same `userData.update` and returns the data untouched when there is no session. Both build the new `TasbihSession` with a defaulting copy helper whose name is unclear. The refresher now holds a `PrayerNotifier` and passes it straight into `TasbihCommands.run` and `increment`, so these signatures have to follow.

On `PrayerNotifier` the same capabilities sit under different members. Settings come from `binding.store`, presets from `faceStyle.loadTasbihPresets()`, and the store update from `dataSource.update`. The refresher already reads through these, so I mirror it rather than adding an adapter back to the old shape. The preset list is reached through `.dhikr`, and I probably need to cast its first element to `TasbihDhikr` to get `id`. That cast fails loudly if the first entry is some other kind. `first()` still throws on an empty list, as before, and `run` catches and logs either failure so the widget still re-renders. For the session I call the plain `TasbihSession.copy` with the same arguments as before: null, the count, 0, null and the mask 21. `TasbihData` is rebuilt from the same fields in the same order, so only access paths change.

The counting logic stays as it is. A missing session is created with the first preset and the goal from `settings.tasbih.goal`. The count goes up by one, today's history gets one more. The day joins `goalDays` only when the goal is above zero and the new count equals it exactly.

Tests should pin down four things. A tap with no session starts one at count 1 on the first preset. The tap that reaches the goal adds today to `goalDays`, and further taps past it do not add it again. Reset sets the count to 0 but keeps the history, and does nothing without a session. A command that throws inside `run` is logged rather than propagated.